On the client picture upload screen, ID card, scene and sales-contract photos are uploaded with per-type counters tracking how many upload rounds are still pending. If the user presses upload more than once, or a success reply arrives more often than expected, the two-step upload for more than three scene or contract photos sends the wrong batch, and a counter can fall below zero. The screen then no longer knows correctly when every upload is finished. Repeated uploads should send the right photos, and the pending-upload counts should never go negative.

For scene photos (sceneList) and contract photos (compactList), the screen sends lists of three or fewer directly. Larger lists take a two-step path: the first three items are copied into a staging list, sceneList1 or compactList1, and that batch is uploaded. When the XCTP or HTTP success reply comes back, the handler removes the staged items from the main list with removeAll and sends what is left. The staging list is only ever added to. Nothing empties it before it is filled, so on a second upload attempt it still holds the old items plus three new ones. The batch sent is then wrong, and the later removeAll strips more than the current batch.

The fix is to clear sceneList1 and compactList1 right before the loop that copies the first three items. That makes each staging list mean exactly "the batch in flight". Clearing it after the removeAll in the reply handler would also work, but it depends on that reply arriving. A failure reply or a reply that never comes would leave stale entries behind. Clearing at the point of filling works no matter how the earlier attempt ended.

The counters countSfz, countXctp and countHttp are decremented on each success reply, and for scene and contract photos only on the reply where the list size is three or fewer. An extra or repeated success reply can push a counter below zero, and code that checks for completion probably expects zero as the floor. I'll guard each decrement so it only happens when the counter is above zero. This keeps the existing logic, ignores the surplus replies, and needs no change to how the counters are set. Where the counters are set and read elsewhere still needs a look to confirm that zero means "done".

A test should upload five scene photos twice in a row. It should check that each first request carries exactly three items and each follow-up carries the remaining two. It should also check that sending more success replies than expected leaves every counter at zero, not negative.